The book-opening task that shows the viewer fragment is written against unclear type and method names (b.c.y.b.P, a(), b()), so it is hard to tell what it does. It should use the standard support-library fragment transaction API, consistent with the other fragment-hosting code, while behaving exactly the same.

Today the task sends the user activity logs, then starts a transaction from getSupportFragmentManager(). It sets the fade_in/fade_out animations, builds a ViewerFragment2 from bookId, bookPath and bookName, and registers the activity as its listener. It then puts the fragment into fr_container under the tag "viewer" and finishes the transaction. The meaning is only readable by guessing from the arguments. MainActivity is moving to android.support.v4.app.FragmentActivity, and the other runnables are moving to the named API. So I type the transaction as android.support.v4.app.FragmentTransaction and use beginTransaction, setCustomAnimations, replace and commit.

The step that needs care is the final call. The bare a() here corresponds to commit. Elsewhere a b() corresponds to commitAllowingStateLoss, and I must not mix the two up, because they differ when the activity state has already been saved. I keep commit so nothing changes. A test should check that opening a book leaves a ViewerFragment2 in fr_container that findFragmentByTag("viewer") returns, since MainActivity's back-key handling relies on that tag.